In the floating playback service, the local variable that holds the audio controller component has a confusing, unrelated name. It should be renamed to something that says it is the audio controller view, so readers of the track setup code understand it immediately.

When a voice track is set up, FloatingXfService clears the controller's components and builds an AudiosXfControllerView from the service, pbVoiceEntity.postId and pbVoiceEntity.payload.length. It then registers that view with controller.addControlComponent. The local holding it is called componentAnotherChingcha. What that name refers to is unclear, and it says nothing about the object's role, so anyone reading the setup has to look up the type to follow it. The comment above it already explains that the component carries the post id and length so its progress can be matched to the track, and the variable name should match that.

I'll rename it to audioControllerView. The variable is local and used in only two places, creation and registration, so nothing outside this method can depend on the name. The constructor arguments, the order of calls and the state listener registration stay as they are. This is purely a readability change, so there is no new behaviour for a test to cover. Existing playback checks, if there are any, should pass without modification.